The soft-key and selection-wobble state uses misleading names. The soft-key command indices are called slider rows. The soft-key icons and labels are called arrows. The selection jitter is called an arrow offset. Anyone reading or testing the menu code is misled about what each field controls. The fields should be named for what they actually do, with behaviour unchanged.

In the key handler, key -6 runs GameMidlet.sliderRow through handleCommand when it is non-negative and otherwise calls activateItem. Key -7 does the same with sliderValueRow and otherwise calls popMenu. These fields have nothing to do with sliders. They hold the left and right soft-key commands, so I am renaming them leftSoftCommand and rightSoftCommand. In GameMidlet, the fields leftArrowItem, leftArrowRow, arrowOffset and rightArrowItem control whether a soft-key label is present and which icon frame of sprite 77 is drawn. They become leftSoftText, rightSoftText, leftSoftIcon and rightSoftIcon.

Controller.arrowOffset is a separate field with the same name as GameMidlet.arrowOffset, which makes it easy to mix them up. It is really the horizontal jitter of the highlighted item, and it shrinks by 2 and flips sign on odd frames. I am naming it selectionOffset. This is a rename only, so every reader and writer must move together, including the drawing code and MenusTest. The test should still pin down the high-score reset icon: -1 with no score, 3 with one.